The category picker adapter for auto-wallpaper does not build against the real libraries. It extends and overrides RecyclerView members under short, unclear names instead of the standard adapter and view holder API. It loads images through Glide the same way. It reads preferences, types its dialog and opens the time-interval dialog through helpers the rest of the app no longer uses. The adapter should compile against the normal RecyclerView and Glide APIs and use the app's own preference, dialog and wallpaper-settings code. The rows, click handling and lockscreen toggle should behave exactly as they do now.

Today CategoryAdapter extends RecyclerView.g_2 with RecyclerView.b0_2 holders. It overrides c(), e(), l() and n(), and reaches the row view through holder.n. These are clearly meant to be getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, judging by the row logic inside them. But those short names are not RecyclerView's public API, so the overrides do not line up with anything real. The same goes for the Glide call chain b_2.t(...).s(...).i(a_2.e).e().H0(...), the preferences lookup v0.b_2.a(context), the dialog type f_2, and AutoWallpaperDialog.instance. The other adapters, CollectionAdapter and WallpaperAdapter, are getting the same treatment. WallpaperSettings is also being moved to take a StyledDialog and uses PreferencesHelper, so this adapter would be the odd one out.

The fix is to rename each override and base type to its real counterpart without changing any body logic. That means RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, plus getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and holder.itemView. For image loading I read the chain as a load of category.imageLink, a disk cache strategy, a center crop, then into the ImageView. I'll write it as Glide.with(applicationContext).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().into(holder.image). The AUTOMATIC choice is my best reading of a_2.e and probably deserves a second look. Preferences go through PreferencesHelper.getPreferences(context), and the interval dialog opens via WallpaperSettings.showTimeIntervalDialog(activity, category.name). WallpaperSettings is an object, so no instance accessor is needed.

I'm not restructuring the adapter, for example into a sealed row model or separate adapters per view type. This task is about making it compile against real APIs, and keeping every branch identical makes the rename easy to verify. The same goes for the `categories!!` inside getItemCount even though there is already a null check. It's ugly but harmless, so it stays.

The behaviour to preserve needs care at the boundaries. getItemCount returns 0 when categories is null, so not even the header shows. Otherwise it is size + 1, plus 1 more when withToggle is set. Position 0 is view type 0 (header). Position 1 is type 2 (checkbox) only with withToggle, and everything else is type 1. A category's index is position − 1, minus one more with the toggle. In the checkbox branch, autoLockscreen is re-read from preferences with a default of true and applied to isChecked. That happens before the listener is attached, so restoring state doesn't fire onLockscreenToggled. On click the dialog is dismissed if present, AUTO_WALLPAPER_LOCKSCREEN is written, then the interval dialog opens. The cast of context to Activity stays as is.

The public setDialog now takes a StyledDialog, so whoever calls it must pass that type. I'll need to check those call sites and update them. I also have to make sure PreferencesHelper.getPreferences resolves to the same shared preferences file that v0.b_2.a used. If it pointed elsewhere, the lockscreen flag would silently reset, and WallpaperSettings reads preferences as well. The layout IDs and R imports are untouched.

A test should pin down the counts: 5 categories give 7 rows with the toggle and 6 without, and null categories give 0. It should check the view type at positions 0, 1 and 2 in both modes, and that position 2 with the toggle binds the first category's name. For the checkbox, a fresh bind with no stored value should show checked. Toggling and then clicking a category should persist the toggled value under AUTO_WALLPAPER_LOCKSCREEN and dismiss any attached dialog.